Feature modules still import the shared `AdapterDelegate` and `UiModel` from `com.zendemex.support.presentation`. Those types now belong under `com.zendemex.base.presentation`. Every adapter delegate, including the order summary recipe one, should point at the new package so the old location can be retired and builds stay consistent.

`OrderSummaryRecipeAdapterDelegate` implements `AdapterDelegate`, and its `isForViewType` checks a `UiModel` against `OrderSummaryUiModel.RecipeItem`. Both interfaces come from the `support.presentation` package today. The same pair of imports shows up across many delegates: menu headers, spacing, addon rows and dividers, the cookbook filter items, the extra meals promo card. So this is a package relocation rather than a change in behaviour. I'm only swapping the two import lines to `com.zendemex.base.presentation.adapter.AdapterDelegate` and `com.zendemex.base.presentation.model.UiModel`. The class body stays as it is.

I could leave a typealias in the old package to keep callers compiling. Doing that would split the codebase across two names for the same types, so I'd rather update every caller in one go. One thing to check is that this module's build file depends on whichever module now holds the base package. After that, the real check is that the whole project compiles with no remaining `support.presentation` imports. Existing adapter tests should pass unchanged.